The pay-bill terms-and-conditions screen, like several other card-based fragments, is full of explicit casts every time it reads from a response. Cards are cast to CardData, message-info values and text-to-speech prompts to String, and sub-menu entries to SubMenuOption. The casts add noise and hide what each collection actually holds. A wrong element type only fails at runtime instead of being caught when the code is built. Callers should be able to read these values directly, with the compiler checking the types, while the screen behaves exactly as it does today.

Right now onCreateView takes the balance info from card 0 of payBillResponse and the terms card from card 2, casting each element to CardData. It then pulls "currentDate", "willAcceptTandC" and "wouldSubmitPayment" out of getMsgInfo() with String casts. It reads three spoken prompts from getTextToSpeech() at indexes 0, 1 and 2, again cast to String. It walks getSubMenuOptions() casting each entry to SubMenuOption to get its menu name. onSubMenuSelected does the same cast to read the action id. Every one of these casts exists only because the accessors hand back untyped collections.

The fix I want is for the response model to declare what its collections hold. getCardData() should give a list of CardData, getMsgInfo() a map of String to String, getTextToSpeech() a list of String, and getSubMenuOptions() a list of SubMenuOption. With that in place, the casts in this fragment become redundant and I can drop them, reading each value straight off the accessor. The same cleanup applies to the other fragments that read these models: the partial-amount payment screen, the global add-plan steps and the global authentication fragment. I still need to look through the rest of the project for any remaining raw uses before I call it done.

I prefer typing the accessors over other options the code suggests. One would be to keep the casts and add suppression comments. Another would be a helper per fragment that fetches a typed message-info value. Both leave the real gap, an untyped model, in place and spread the workaround around. Typed accessors fix it once, let the compiler flag a mismatched element, and make the code state its intent, for example that msgInfo values are strings.

Behaviour should not move at all. The indexes stay as they are: card 0 for balance info, card 2 for the terms text, and prompts 0 to 2. The existing comments about needing at least three cards and three speech entries still hold, and an out-of-range index still throws just as before. The null check on getMsgInfo() before reading the two question prompts stays. So does the size check before building the sub-menu, and the switch on action ids 102, 103 and 108. Assigning a typed value to a String field still goes through a runtime type check, so if parsing ever put a non-string into msgInfo, it would still fail near the point of use. Probably that failure happens about where it does today, though the type declaration would then be misleading, so I want to confirm how the map is filled.

Beyond this fragment, whichever model classes own these accessors have to change their return types. Every caller that casts their results can then lose the cast. Some callers also pass values onward. AuthenticationFragment_Global hands msgInfo values to URLEncoder.encode, and the global add-plan screens pass them to Html.fromHtml. Those calls should accept the typed values without change. Any caller that stores into a variable of a different element type will show up as a compile error, which is the point.

For tests, I mainly want the screen's observable behaviour pinned down. With a response of three or more cards, the current date, the question text and the three spoken prompts should come from card 2's msgInfo and text-to-speech. A missing msgInfo should throw when currentDate is read, before the question text is reached. Selecting a sub-menu item should dispatch on the same action id as before. A parsing-level check that msgInfo values and speech prompts come back as strings would guard the new declared types.